Several fragments call their model through an explicit downcast such as ((TerminalModel) mModel), even though each fragment already declares the model type as the generic argument of its base class. The casts add noise, hide the fact that mModel is already typed, and would keep compiling even if the declared type and the cast disagreed. Cleaning this up keeps the code readable and lets the compiler catch type mismatches.

TerminalVisitFragment extends BaseRefreshListFragment<TerminalModel>, and it still casts mModel to TerminalModel before calling getIF8171LstNew and both getTerminalListData overloads. It even assigns new TerminalModel(getBaseActivity()) to mModel without any cast. Both facts suggest the base class probably declares mModel with the generic parameter, so the cast is redundant and can simply go. The same pattern shows up in other fragments. TerminalCheckFragmentNew and TerminalSupervisionFragment cast to VisitItemModel. SupervisionPlanDetailFragment casts to SupervisionModel, PromoterManageListFragment to PromoterModel, and SupervisionTerminalHistoryFragment to MessageModel. DealerCheckFragment casts to DealerCheckModel and SupervisionIntoStoreFragment to LoginModel. In each case the cast matches the generic argument of the fragment's base class, so I plan to remove all of them.

I also plan to drop the cast on GsonUtil.fromJson(..., LastVisitEntity.class), assuming that helper returns the generic type inferred from the class argument. I should confirm that in GsonUtil before removing it. Dropping the casts changes no behaviour: the same methods are called with the same arguments and callbacks. So the main check is that everything still compiles. If a base class turned out to type mModel as a raw or base model type, compilation would fail, and I would fix it in that base class rather than keep the cast. No new test is needed beyond the existing flows for these screens still loading data.